FragmentLazyProvider, which resolves several lazily provided values for a fragment, currently refers to its lifecycle types and its string helpers through opaque, unreadable names. Examples are E0_2, b_2 and C0_2 in androidx.lifecycle and V1, and a StringUtils under a bare text package. This makes the view-model plumbing hard to read and hard to check against the AndroidX API. The fragment's behaviour must stay the same, but the code should use the real AndroidX types for the activity's view-model store, creation extras and factory. It should also use the project's string-utilities package, in line with the other navigation and fragment classes.

In cases 9 to 11 and 21 to 23, FragmentLazyProvider reads from the hosting activity via requireActivity(). Each case returns the activity's view-model store, default creation extras or default factory, after an Intrinsics.e null check that carries a descriptive message. The local variables are typed as E0_2, b_2 (from V1) and C0_2. Those names are unclear and say nothing about what the values are, though the getter names make it obvious. getViewModelStore yields a ViewModelStore, getDefaultViewModelCreationExtras yields CreationExtras, and getDefaultViewModelProviderFactory yields a ViewModelProvider.Factory.

My plan is to retype these locals and fix the imports. That means androidx.lifecycle.ViewModelProvider and ViewModelStore, plus androidx.lifecycle.viewmodel.CreationExtras. The factory is a nested type, so I import the outer ViewModelProvider and write ViewModelProvider.Factory rather than importing the nested class directly. I also switch StringUtils from text to app.util.strings. That package now holds appendAndBuild and concat, and the other navigation-args and directions classes move to it too, so this file needs the same import change.

I could leave the opaque names and add comments, but proper types let the compiler check that the getters really return what I claim. Control flow stays as it is. The Intrinsics.e messages, the case numbers and the a_2.E(fragment).g(...) call in case 20 stay as they are. The Callback2 and FunctionBase usage also stays as it is. The a_2 import from android.support.v4.media.session remains; renaming it is out of scope here.

Other places need the same retyping, and FragmentArgumentsLambda's creation-extras cases are one of them. That file uses the fully qualified androidx.lifecycle.viewmodel.CreationExtras inline, probably to avoid an import clash. I should check whether anything else still imports E0_2, b_2, C0_2 or the old text.StringUtils. If the old classes still exist, the build hides leftovers rather than breaking on them. A compile of the module is the main check. A small test could attach a fragment to an activity and confirm that kinds 9 and 21 return the activity's own ViewModelStore instance. It should also confirm that the extras and factory kinds return non-null values matching the activity's defaults, so that the sharing across fragments is pinned down.